ContactRowBinder gets its Context through an opaque numbered lazy helper, LazyResolver2 with mode 6, and goes through LazyProvider for its lazies. It is hard to tell what is being supplied or where it comes from. The Context should be resolved directly from the Koin container and stay lazy and synchronized, matching how other adapters now build their lazy dependencies.

Right now the constructor builds contextLazy from LazyResolver2(this, 6). That is an index-dispatched initializer, and the index alone doesn't say that the value is a Context from DI. All three lazies, context, presence and jid, are created through LazyProvider.lazy with LazyThreadSafetyMode.SYNCHRONIZED. ChatLogAdapter is already moving to CommonUtils.lazy with an inline lambda that calls KoinJavaComponent.get for its repository. I'll follow that here. The context initializer becomes a Producer lambda that calls KoinJavaComponent.get(Context.class), and I'll switch all three lazies to CommonUtils.lazy so the class uses one lazy factory consistently.

The presence and jid initializers stay as LazyInitializer and LazyFactory for now, because I don't know exactly what they resolve. The synchronized mode stays, so concurrent first reads still share one instance. I need to check that CommonUtils.lazy accepts a Producer, and that a Context binding exists in the Koin module. A test should confirm the context lazy returns the Koin-registered Context and is resolved only once.